The Facebook helper class does not build against the Facebook SDK. It names the SDK's nested types (the session status callback, the session open request, and the web dialog builder and completion listener) with a dollar-sign form that the Java compiler does not resolve as nested classes. I want the class to compile cleanly, with login and the no-notification-bar dialog behaving exactly as they do now, so the Android module builds again.

Right now the class imports Session$OpenRequest, Session$StatusCallback, WebDialog$Builder and WebDialog$OnCompleteListener and uses those names in three places. They are the statusCallback field that forwards to onSessionStateChange, the builder chain in the dialog method that attaches a completion listener, and the login path that opens the session with an OpenRequest asking only for basic_info. In source code, a dollar sign is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names instead of the nested types inside Session and WebDialog, and the imports fail to resolve.

The fix is to refer to the nested types through their outer class: Session.StatusCallback, Session.OpenRequest, WebDialog.Builder and WebDialog.OnCompleteListener. That means dropping the four dollar-sign imports. Session is already imported, so WebDialog is the only import to add. I could import each nested type by its dotted name instead, but qualifying through the outer class keeps the imports short and makes the ownership clear at each use. The single-letter method names like a and b on these types are unclear, but they are what the code calls today. I leave them alone, since renaming them would change behaviour I am not trying to touch.

Other files in the module probably use the same dollar-sign form and need the same treatment, so I still have to check them. The main test is that the module compiles. A login smoke check should confirm that state changes still reach onSessionStateChange. A dialog check should confirm the completion listener still fires with the bundle or the error.